When a nested scrolling parent takes most of a drag before this layout scrolls, the layout can start its own scroll moving the wrong way, opposite to the finger. Drag start should respect only the movement left after the parent's share, so content never jumps backwards.

In the move handling, dy is computed and then offered to the parent through nested pre-scroll, which can shrink it. The check that starts the drag still compares the raw finger travel, lastMotionY minus eventY, against touchSlop. According to the comment, once that check passes, touchSlop is taken off dy. If the parent has eaten most of the motion, the raw travel can be past the slop while the leftover dy is smaller than it. Taking the slop off then flips dy's sign, and the first scroll goes the wrong way.

I plan to test Math.abs(dy) against touchSlop instead. That way the slop only comes off a value that is larger than it, and the sign stays the same. I prefer this to clamping after the subtraction, because the check itself then means "enough unconsumed travel to drag". The comparison stays strict, so a dy exactly equal to the slop does not start a drag. While the parent keeps consuming, the drag simply starts later, along with the call to requestDisallowInterceptTouchEvent. The comment needs rewording to match.

A test should drive a parent that consumes most of each move and check that the layout never scrolls against the finger direction. A second test with no parent consumption should check that dy 30 with slop 24 still leaves 6.